The view lookups in this midweek assignment detail screen still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `CheckBox`, `EditTextDate` or `EditTextAutoComplete`. Newer platform and AndroidX versions declare `findViewById` as generic, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the screen look inconsistent with code that already relies on the generic return. Remove the redundant casts from the song-edit dialog and from the screen's setup. Behaviour and layout binding must stay exactly as they are.

The screen looks up its widgets in two places. The first is the song and title edit dialog, where eleven `EditText` locals are fetched from `editView`. The second is `onCreate`-style setup after `setContentView(R.layout.detail_midweek)`, where fields such as `dateField`, `chairmanField`, the counselor and living fields, the hall and living checkboxes, the title `TextView`s and `notesEdit` are assigned. Every one of these lookups casts the result explicitly. A few neighbours, such as `living1Group`, `halls1Row` and `livings1Row`, are already assigned without a cast. So the file mixes the two styles.

The casts are there because `findViewById` used to return a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the target type from the declared type of the variable or field. The cast adds nothing and shows up as a redundant-cast warning. The same cleanup is happening across the other detail screens and fragments, so this file should follow the same pattern.

I'm simply dropping the cast and letting inference do the work. One alternative is view binding, but that is a much bigger structural change touching layouts and build config, and it isn't what's wanted here. Another is keeping the casts for the custom widget types (`EditTextDate`, `EditTextAutoComplete`) and removing them only for framework types. That would leave the inconsistency in place and buys nothing, because inference works the same way for custom subclasses of `View`.

I need to check for edge cases where inference could change meaning. For `final EditText songStartEdit = editView.findViewById(...)` the declared local type drives inference, so that is fine. For the field assignments, the field declarations elsewhere in the class carry the type, for example `EditTextAutoComplete chairmanField` and `CheckBox halls1Check`. I should confirm each field's declared type really matches the old cast. If a field were declared as a supertype such as `View` while the old cast was narrower, the new code would still compile, but the inferred check would only be against the field's type, so a mismatched widget would no longer fail at the assignment. The risky case is where the result is used inline, like `((TextView) findViewById(x)).setText(...)`, because there's no target type to infer from. I'm not touching those. Any such spots must keep their casts or get a typed local. The runtime behaviour is the same: a mismatched view still throws `ClassCastException` at the assignment, because of the checked cast that inference generates.

This only works if the compile SDK and the Activity/View base classes expose the generic signature. `AppCompatActivity` and `View` do at API 26 and above. I'll verify that the module's `compileSdkVersion` meets that, so the build doesn't break. Nothing else in this file needs to change. The `StringUtils.bindViews` and `StringUtils.bindActivityViews` calls and everything after the lookups stay as they are.

There's no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast warnings for this file go away. A smoke test that opens the midweek detail screen and the song edit dialog would confirm that every lookup still resolves to the right widget type. Pre-filled values such as `songState.songStart` should still appear in `songStartEdit`, and the dialog and screen should render without a `ClassCastException`.